Channel listing uses two separate listener contracts. One lister reports results through onLoaded, the store-backed lister through its own StoreChannelListListener, and callers adapt to whichever one they call. I want one shared success/error listener for both listers, so loaders and the updater use the same callback shape.

Right now ChannelLoader imports StoreChannelListing.StoreChannelListListener and passes an anonymous instance to StoreChannelLister.list, overriding onSuccess with the list of channels. Meanwhile ChannelUpdater drives the other lister through load with a ChannelListCallback.ChannelListListener and onLoaded. The root issue is two near-identical callback interfaces for the same result type. I'm consolidating on a single ChannelListing.ChannelListListener with onSuccess(List<Channel>) and onError(ApiError). Both listers take it, and both live in the presenter.channel package. I'm not keeping the store-specific interface, because a second name for the same two methods is exactly the divergence I want gone.

In this loader the change is just the import and the anonymous type name. The callback method names already match onSuccess/onError, so the bodies stay as they are. The old StoreChannelListing and ChannelListCallback types probably have other users still to migrate or delete. A compile check plus a test that the loader delivers every stored channel, and forwards an error, pins the behaviour.